When the VIN database download is reset, either because a newer version is available with lifecycle 1 or because the previous attempt ended in status 4 or 8, the existing in-memory download task is left alive. Only its stored record and its manager registration are discarded. A reset should fully stop and discard the old task before a fresh one is built, so the stale and new downloads never coexist.

In VinDbDownloadPresenter there are two reset branches. One runs when checkVersionNew holds and getLifecycle() equals 1. The other runs when operatorProgress.status is 4 or 8. Today both branches only delete the row through OkHttpDownloadDB.getInstance().delete(url) and call mOkHttpDownloadManager.removeDownloadTask(url), then buildVinDBDownLoadTask creates the replacement. The existing downloadTask object is never told to stop. If it is still running or holds listeners, it can probably keep writing or report progress alongside the new task. I want to call downloadTask.remove(true) first, guarded by a null check because there may be no prior task. I'm assuming the true argument also clears what the task has already produced; I still need to check that in the task's remove method.

I keep the existing DB delete and manager removal after it. remove(true) may overlap with them, but I haven't confirmed what it covers, and deleting again is probably harmless. I could have merged the two identical branches. I'm leaving them separate to keep the change small. A test should cover both triggers: with a live downloadTask, remove(true) is called before the rebuild, and a null downloadTask causes no crash.